The someday-task section header no longer fits the list framework the rest of the app uses. Neighbouring list items and headers now build on one shared item and view-holder hierarchy with readable method names. This header still extends an older base item, uses an older view-holder base and equality helper, and refers to a holder type and a string-building helper with unclear names. It should plug into the same header base as the other section headers, with no change in behaviour: same title binding, same equality, same text form.

Today SomedayTaskHeaderItem extends BaseItem. Its inner HeaderViewHolder extends BaseViewHolder. It compares titles through Checks.areEqual. Its createViewHolder and bindViewHolder are typed against RecyclerView.b0_2, a name whose meaning is unclear. toString builds its text through androidx.activity.result.a_2.b, another unclear helper. The surrounding items have moved onto the shared base: AddOwnQuestionAdapter and SomedayReminderItem now use items.ListItem, PermissionListAdapter uses items.SectionItem, HeaderItem uses items.SectionHeader, and their holders use viewholders.ItemViewHolder and Intrinsics. Leaving this header behind keeps a second, parallel hierarchy alive.

Because this is a header, items.SectionHeader is its natural parent, as it is for HeaderItem, and ItemViewHolder is the holder base. I will switch title equality to Intrinsics.areEqual, which is null-tolerant, so equality still depends on the title alone. I will type both methods against RecyclerView.ViewHolder and build toString with a plain StringBuilder, which produces exactly the same "SomedayTaskHeaderItem[title=...]" text. bindViewHolder still ignores payloads and always rebinds the title. I am swapping bases and types only, not rewriting logic.

A few things still need a look. HeaderItem overrides bindViewHolder with a FlexibleViewHolder parameter, so I have to confirm that SectionHeader's abstract method takes RecyclerView.ViewHolder. If it does not, my @Override will not line up with it. I also need to confirm that ItemViewHolder's constructor accepts what HeaderViewHolder passes to super. Any adapter code that expects the old BaseItem type for this header probably needs updating too.

Tests should pin down that two headers with equal titles are equal and share a hash, including when the title is null. They should check that toString matches the existing format, that createViewHolder returns a HeaderViewHolder, and that binding sets the title text whatever payloads are passed.